The oval crop view is hard to read and risky to change. Hit-testing and touch handling rely on bare numbers (1, 2, 4, 8, 16, 32) to mean "nothing hit", the four edges, and "move". The two paints are called p and p1, which says nothing about what each one draws. Please make the hit results and touch state use the named edge and move values, and give the paints names that say what they draw. Behaviour must stay exactly the same: the same hits, the same drag state, and the same look on screen.

The view draws a dashed white oval inside rectF and four small white circles at the midpoints of drawRect's sides. getHit takes the rectangle from computeLayout and builds a bitmask. It starts at 1, ORs in 2, 4, 8 or 16 when the touch is within 20 pixels of the left, right, top or bottom edge and inside the matching vertical or horizontal band, and returns 32 when nothing else matched and the point is inside the rectangle. onTouchEvent stores any result other than 1 in motionEdge on ACTION_DOWN and resets motionEdge to 1 on ACTION_UP.

The problem is readability. Nothing in these methods says that 1 means "no hit" or that 32 means "move the whole shape". Anyone reading the code that consumes motionEdge has to rebuild that mapping in their head. The paint names have the same weakness. p is the dashed stroke paint for the oval and p1 is the filled paint for the handles, so I'll call them ovalPaint and handlePaint.

For the numbers, I want to use named constants in the crop-highlight style: GROW_NONE, GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE, GROW_BOTTOM_EDGE and MOVE. No other file is changing, so these names must already resolve from this class or a type it inherits. I still need to check where they come from and that their values are 1, 2, 4, 8, 16 and 32. If any value differs, the bitmask would quietly change meaning. The equality tests against the "none" value would also be affected, because getHit only returns the move value when the mask is still exactly the none value. I'm using named constants rather than an enum because getHit ORs flags together and onTouchEvent passes the result around as an int. An enum would force a redesign just to improve clarity.

Edge cases mostly come down to keeping the numbers identical. A corner touch still combines two edge flags. The move value still replaces the mask entirely instead of being ORed in. The initial value of motionEdge matters too. If its field is declared elsewhere with a literal 1, it should use the named "none" value as well, so every reset and initial state agree. gethitchild and whatever code handles ACTION_MOVE probably test motionEdge against these same numbers, maybe with bitwise ANDs against 2 through 16 or a compare with 32. Those need a look, and any literals there should switch to the names so the file is consistent. The paint rename is local, but I should search for any other use of p or p1 in the class before removing the old names.

The 20-pixel tolerance and the 10-pixel handle radius stay as they are. Naming them might be worthwhile later, but it isn't part of this cleanup. The dash pattern, stroke width and colours stay unchanged, and the paints only get new names.

A test should check that getHit returns identical values before and after. Useful cases are a point well outside the rectangle (the none value), a point near each edge, a point near a corner (two flags combined), and a point in the interior (the move value). It should also check that after ACTION_UP, motionEdge equals the none value. A quick visual check that the oval is still dashed and the four handles are still drawn covers the paint rename.